The generic view-holder list adapter in the base UI package is named BaseListAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other base adapter. It should be renamed to something descriptive so readers and new callers can tell what it is. Every user should move over in the same step, including this convert-project select fragment's anonymous adapter, and behaviour must stay the same.

The abstract base adapter holds the inflater, context, layout resource id and item list. Subclasses override bindItem(ViewHolder, M) to fill each row. The "2" suffix tells readers nothing. I'm renaming it to ViewHolderListAdapter, which describes what it does: it binds items through a ViewHolder. I'm keeping both constructors and bindItem exactly as they are. The alternative would be a deprecated subclass alias under the old name, but that leaves two names for one thing. The set of callers is finite, so a straight rename is cleaner.

In this fragment, only the import and the anonymous class change. The adapter still gets the provider's items in provider order, which matters because the comment says row position is later used as a list index. Other users need the same edit: SearchTextAdapter, DoctorListAdapter, ColumnExpireTagAdapter, ToolEntryAdapter, MessageListAdapter2, BaseListPopup (including its raw-type cast in notifyDataSetChanged), and RTMPVideoLayout. I should also grep for the old name in any remaining places. A clean compile is the main check. A quick look at the convert list is worth doing to confirm rows still bind names in the same order.